The chat-list job test attaches ChatFragment to a bare FragmentActivity. That is not how a parent ever reaches the "交流" page. In the app, the page lives on the main screen's parents'-work tab, and the main screen also brings up the chat service. Because of this, the test can pass while the real path is broken: the tab may not open, the page may be wrong, or the fragment may never show. The test should open the main screen, switch to the parents'-work tab and its "交流" page, and check the groups, recent chats and contact sync that the user actually sees there.

Right now show() builds a plain FragmentActivity, adds a fresh ChatFragment to android.R.id.content with commitNow, and waits until the fixed chat room list and the contact list have been requested and the local database holds contacts and chats. This proves ChatFragment works when it stands alone. It does not prove that MainActivity hosts it, or that the parents'-work tab leads to it. The "job" framing in the class comment promises the user-facing page, so the host the fragment runs in matters.

I'll launch MainActivity instead. First I call host.chatService(), so a service instance is ready when the main screen starts and binds it; the service job test handles that binding the same way. Then I click R.id.id_tab_article and settle. After that I look up the ParentsWorkFragment in R.id.id_content and call setSelect(1) for the "交流" page. Page index 1 is my reading of that fragment and still needs checking against its page order. I flush its child manager with executePendingTransactions and find the ChatFragment among its children. I can't just construct one, because the point is to get the instance the tab really created. The existing idleUntil conditions stay as they are, since the data flow should be unchanged.

There are edge cases. If the cast fails, the tab click didn't swap the content. If no ChatFragment turns up, the loop leaves the variable null and the later use fails with a null pointer. An explicit assertion with a message might read better there. I also assert fragment.isVisible() after idling, so the test pins down that the user actually sees the page and not just that it was attached while hidden behind another page. The test class needs new imports for Fragment, MainActivity and ParentsWorkFragment, and FragmentActivity goes away.